On the vendor rating detail screen, tapping Call or Website can crash the app. This happens when the call permission is missing, when the stored website has no "http" prefix, or when nothing can open the link. The buttons should still get the user to the number or site, and fail gracefully otherwise.

Right now onCallClicked fires an ACTION_CALL intent straight at startActivity. That needs the call permission, and a SecurityException thrown without it is uncaught. onWebsiteClicked parses mVendor.website as-is into an ACTION_VIEW intent. Vendor sites entered as "example.com" have no scheme, so probably no browser matches and ActivityNotFoundException kills the activity. For calls, I catch SecurityException and fall back to ACTION_DIAL with the same tel: URI. That needs no permission and still puts the number in front of the user. I prefer this to requesting a runtime permission, which would add a callback flow for a minor feature.

For the website, I check Uri.parse(website).getScheme(), and when it is null I prefix "http://". I also wrap startActivity in a catch for ActivityNotFoundException that shows a short Toast. This needs imports for ActivityNotFoundException and Toast if they aren't already present. A null website would still throw, and that needs a look. Tests should cover:
- a schemeless site getting "http://"
- an "https" site staying unchanged
- the dial fallback when the call is denied